The web view screen has three back-navigation and sharing bugs. Pressing back with returnToMain set jumps to the main screen even when the page could go back within its own history. The share button stays hidden when sharing is requested. A failed share-data request leaves the stale "weekly" value in place.

In the titleBar2 back listener, when returnToMain is true the code starts MainActivity and calls finish() before it ever asks handleBack(). So a page with its own back history gets thrown away on the first tap. I'll call handleBack() first and keep its result. Only when it reports nothing handled and returnToMain is set will I launch MainActivity and finish. The listener then returns that same result. This keeps one call to handleBack() and avoids finishing while the web view is still going back. A test should check both cases: a page with history stays put, and a page without history returns to main.

The shareVisible branch calls setShareVisible(false), which is the opposite of what the flag means, so it should pass true. In the share request's onErrorResponse, which is empty today, I'll clear the "weekly" entry through SPUtils so an old value isn't reused after a failure. Whatever reads "weekly" probably treats an empty string as "no data", but that still needs a look.